The quantity picker dialog for gift vouchers refers to its image-loading and alert-dialog classes by short, unclear names that say nothing about what they are. That makes the image loading and the over-limit warning hard to read, review or change. Neighbouring screens such as the voucher adapters and the promotion image view are being moved to readable Glide and Material Dialogs type names at the same time. This dialog should follow suit, with no change in behaviour: the same image, fade-in, warning text and OK button.

Today, when a context is available, the dialog builds an image request on the application context and casts it to a type named g.d.a.i_2. It loads item.getImage(), applies a transition obtained from com.bumptech.glide.load.p.e.c.j() and puts the result into the R.id.image view. When the typed quantity is above 100, it builds a g.a.a.d dialog, sets the dialog_msg_max_quantity message and a dialog_btn_ok button through static h and m calls, shows it twice and returns. None of these names tell a reader that the first part is a Glide request with a cross-fade and the second a material alert dialog.

I'll import Glide, RequestBuilder, DrawableTransitionOptions and MaterialDialog and refer to those types in place of the short names. The calls on them stay as they are: s, i, M0 and D0 on the request, and h and m with their trailing null and 6 arguments on the dialog. I could rewrite these into the library's fluent style, but that would change call shapes and default handling along with the names. Renaming only keeps the behaviour identical and the review small. The raw RequestBuilder cast and the null-context guard stay too.

The same substitution goes into the gift voucher adapters and the promotion image fragment, so the transition factory should mean withCrossFade everywhere. Compiling the project checks that the names resolve. A test should pin down that a quantity above 100 shows the warning and keeps the dialog open, that exactly 100 does not, and that the image still loads into R.id.image with a cross-fade.